The signature parameter of `addSignatureToPdf` is named `signatureBitmapPath`, but it holds a Bitmap, not a path. The interface doc even has to correct the name. Rename it consistently across the presenter, contract and interactor so the code says what the value is.

Right now `BaseGeneratePdfPresenter.addSignatureToPdf` takes a Bitmap called `signatureBitmapPath` and hands it straight to `pdfService.addSignatureToPdf`. The interactor then passes it to `pdfFile.addBitmap` along with x, y, scale and page. The name suggests a file path, and the contract's KDoc has to spell out that it is the Bitmap itself. That is a sign the name is wrong. The object is the page image with the signature drawn onto it, so I'm calling it `signedPageBitmap`. I'm renaming rather than just improving the comment, because call sites read the name, not the doc.

This is a pure rename with no change in behaviour. It has to be applied in four places: the `PdfContract.GeneratePdfPresenter` declaration and its KDoc, the `PdfInteractor` interface, `PdfInteractorImpl` including the `addBitmap` call, and this presenter. Kotlin allows named arguments, so I'll still check the project for any call that passes `signatureBitmapPath =`. Existing tests should pass unchanged. A compile check is the main thing to verify.